On the share openings screen, a very large bid quantity makes the app crash or show a wrong bid amount, because the quantity times share value overflows or cannot be parsed as an int. The minimum/maximum bid check also fails on such input. Separately, changing the selected opening in the spinner after a quantity is entered leaves a stale bid amount. The bid amount should always be correct and stay current.

Right now the quantity TextWatcher does Integer.parseInt on the typed text and on textViewShareValue, then multiplies two ints. A quantity longer than int range throws NumberFormatException, and a large but valid quantity times the share value silently wraps. addBid has the same problem: Integer.parseInt(bidQ) on a huge string throws before the toast about the 10 to 10,000 range can appear. I'll switch both spots to BigInteger, comparing with compareTo against 10000 and 10, so any length of digits parses and the product is exact. Using long would only move the limit, so BigInteger fits better.

The spinner's onItemSelected updates the share value text but never recomputes textTextBidAmount, so after picking another opening the old amount remains. I'll recompute there too, after the switch, only when position isn't 0 and the quantity isn't empty. I'm assuming position 0 is a placeholder with no numeric share value, which is probably the case; anything non-numeric in textViewShareValue would still throw, so that deserves a look. A test should enter a very large quantity, confirm the exact product appears, change the spinner selection and see the amount update, and check that addBid shows the range toast for huge input.